When the download button moves from a labelled state, such as 更新, into a state with no label of its own, it keeps the old label. It should show 下载 instead. Separately, the button still handles progress in state 4 when progress display is turned off, and it should not.

The state-to-text method reads the current text from getText() and sets customText to true. It then assigns a label for each known state. In the fallback branch it only replaces the text with 下载 when that text is empty, and it clears customText. Starting from the current text is meant to keep a caller-supplied label. It also keeps a label the button wrote itself in an earlier labelled state, so a stale 更新 can survive into the fallback. customText already records whether the previous text came from a state: it is false only after the fallback. So I capture its value before overwriting it. In the fallback I reset to 下载 when the text is empty or that saved flag was true. A caller's own text set after a fallback is still kept.

In the progress method, the early return currently fires only when state is not 4. I add !showProgress so it also returns when progress display is off.

Tests should cover three things. A labelled state followed by an unlabelled one should show 下载. Caller text set after a fallback should survive a second fallback. State 4 with showProgress false should take the early return.